In the live room, a channel text message that is not a room message, such as plain "hello", currently crashes the screen when it is received. Such messages should be ignored. The room should stay open and keep listing the room messages that follow.

The RTM channel handler in LivingActSel reads rtmMessage.text. If the text is not blank, it decodes it straight into RoomMessageEntitySel? with TransformExtSel.jsonDefault.decodeFromString. After that it logs the result and returns early when the result is null. Any text that is not valid JSON for that shape throws inside the runOnUiThread block, and that probably takes the activity down. The nullable target only covers a literal JSON null. It does not cover garbage.

I'll catch SerializationException around the decode and yield null. The existing null check then returns right after the null result is logged. Catching that specific type is better than a broad Exception, so real bugs further on still surface. I'm assuming malformed JSON is reported as a subclass of SerializationException, which is worth confirming. The test should send plain "hello" from the anchor, then a normal message "after". It should assert that the later message is listed and the room is not finishing.